The full-screen navigators still cast every result of findViewById explicitly, to Toolbar, ImageView or PPTextView, and one opacity parse casts an int to double for no reason. These casts add noise, and the lint or IDE inspections for redundant casts keep flagging them. Clean both navigator classes so they read like current Android code and the warnings go away. Behaviour must not change: the same views are looked up, and they are used the same way.

Both navigators call activity.findViewById, and in one spot actionBar.getCustomView().findViewById, and then cast the result to Toolbar, ImageView or PPTextView before assigning it. findViewById is probably generic over View subtypes in the compile SDK and support library this project targets, so the target type is inferred from the assignment and the cast adds nothing. I will check that the compile SDK really is at a level where the method is generic. If it is not, dropping the casts breaks the build. The opacity code does the same kind of thing: it casts Integer.parseInt to double before assigning it to a double. Widening from int to double happens automatically, and the next step divides by 10.0, so the 0–10 scale still maps to alpha 255 * opacity / 10 exactly as the comment says.

I am only removing casts, not adding a helper or changing how views are found, because the aim is to have nothing that differs at runtime. The same ids are looked up, the null check on toolbar stays, and the null check on pptv stays. A wrong view type would still fail at runtime, now through an inferred cast rather than one written out. The FullScreenBackgroundNavigator has the same toolbar and background casts, so I will clean it the same way. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that an opacity of 5 still gives alpha 127.